In the checkout promo list, a promotion whose type title is missing breaks its row. Binding stops partway, so the discount never shows and the rest of that row stays partly filled. A missing type title should just mean "not a cash discount", so the discount shows as a percentage like any other non-cash type. Separately, the promo cards currently get a fill colour from a dedicated "selected promo" colour resource. They should keep their black rounded border but have a clear, transparent fill, matching the wanted look of the checkout screen.

In onBindViewHolder, everything sits inside a try block that prints any exception and leaves the row half-bound. When the discount is non-null, the code calls getTypeTitle().equals("Cash") to choose between a "£" amount and a percentage. A null type title therefore throws at that call. The remaining setup for the row is skipped, including the discount text and whatever follows it, such as the border styling further down. The comment above the try even names this case as expected. I don't want a missing title to be fatal. Reversing the comparison to "Cash".equals(getTypeTitle()) is the smallest fix. It treats null the same as any other non-cash title, so the row falls into the percentage branch. An explicit null check that adds a third display path would not help, because there's no sensible alternative rendering. The catch-all stays in place for the promotion id case, so I'll update both comments to say only a null promotion id is still swallowed, and that a null title now shows as a percentage.

The second part is visual. Both background branches, the one nested inside the selection logic and the one outside it, first set the square_border_15 drawable and then build a GradientDrawable. That drawable gets a 1px black stroke, corner radius 15, and a fill from R.color.checkoutSelectedPromoColor. I'll switch the fill in both places to Color.TRANSPARENT and leave the stroke and radius alone. Color is already used for the stroke, so no new import is needed. Once nothing references checkoutSelectedPromoColor, it is probably dead in the colours resources; that still needs a look before deciding whether to delete it.

A test should bind an item with a non-null discount such as 2.5 and a null type title, and confirm the text reads "2.5%" with no exception. A "Cash" item should still read "£2.5". Both background branches should produce a transparent fill with the black stroke.